Following a deep link into a branch group can show the wrong merchant name. The router reads the stored name but never clears it, so a later link can pick up a name left over from an earlier one. The router also still calls the old notification-permission helper and the old merchant intent helper, which are being replaced. Launch code also needs one plain entry point that returns the intent for the deep link it has just stored. Routing should otherwise stay as it is today.

The router resolves an intent from whatever the deep link store holds. Most branches take their values with consume calls, such as consumeGroupPackageId, consumeMerchantId, consumeBranchId and consumeEditorialId. The "branch_group" branch is the exception: it reads getMerchantName, so the name stays in the store after the link is handled. The wallet branch assigns the screen through the property, store.screen = screen. The "push-primer" branch checks permission through the Notifications helper and may swap the result for its settings intent. The merchant branch builds its intent with Merchant.getExtra.

I'm switching the merchant name to consumeMerchantName so it behaves like every other field and can't carry over into the next link. The wallet assignment becomes an explicit setScreen call, which probably matches how the store exposes that setter now. The permission check and settings intent move to the new NotificationUtils class. It wraps NotificationManagerCompat and returns ACTION_APP_NOTIFICATION_SETTINGS on Android O and later, and the app details screen before that. The merchant intent uses Merchant.withProfileClass. From its name it probably sets the profile activity class, as getExtra did, but I still need to confirm that.

I'm adding a small companion function that delegates to resolveIntent(context). It is documented as returning the intent for the link DeepLinkHandler.handleLaunchData just stored, so launch code has an obvious name to call. I'm keeping it a thin wrapper rather than a second resolution path, so the two can't drift apart. I still need to check that callers of getMerchantName, Merchant.getExtra and Notifications are all updated. Tests should cover three things. A "branch_group" link should leave no merchant name behind for the next resolution. "push-primer" should return the settings intent only when notifications are off in both the system and AppSettings. The new entry point should match resolveIntent for the same stored state.